The chat drawer code is hard to read because every spacing element is written with its full package path, so layout lines such as the header row, the new-chat button, the trailing list gap and the chat card rows are cluttered and harder to scan than the rest of the UI code. Related files have the same kind of noise. I want these places to read like ordinary Compose code, with short names, while the drawer and chat cards look and behave exactly as they do now: same gaps, same sizes, same order.

Right now ChatListPanel and ChatCard write each gap as androidx.compose.foundation.layout.Spacer with a Modifier. There is the 12.dp gap after the logo and the weighted filler before the settings button in the header. There is the 8.dp gap between the plus icon and the "new_chat" label. There is the 12.dp trailing item at the end of the lazy list. In ChatCard there is the 8.dp gap between the title and the time, the 4.dp gap before the last-message preview, and the 5.dp gap after the image icon. These are plain layout calls, and the long qualifier adds nothing except length.

The fix is to call Spacer by its simple name and keep every modifier argument as it is. I will not switch to padding on the neighbouring elements or to Arrangement.spacedBy on the rows, even though the code offers both options. Either one would change how the spacing is expressed and could shift the layout in small ways. The weighted Spacer in the header in particular depends on Spacer being a child of the Row, so that weight(1f) resolves in RowScope. A like-for-like rename keeps the layout identical.

For this to compile, Spacer has to be imported from androidx.compose.foundation.layout at the top of the file. I still need to check whether that import already exists and add it if not. I should also confirm that nothing else named Spacer is imported or declared in the same package. A clash like that would be the only good reason to keep the qualifier, and it would resolve the short name to the wrong thing. Other places that use the full package path probably deserve the same treatment in the same pass.

The same cleanup applies to the other files. In Store.localizeImages, kotlinx.coroutines.withContext becomes withContext, which needs a matching import. In ChatListPanelItem, the code already binds p = list[i] but then indexes list[i] again in the active check and in both callbacks. Using p throughout is clearer, and the callbacks then act on the item captured when the row was composed.

Nothing here should change behaviour, so the main check is that the project compiles and the drawer renders the same as before. That means the header filler still pushes the settings icon to the right edge, the trailing 12.dp gap still separates the last card from the bottom, and cards with and without a last message keep their spacing. If there is a UI or screenshot test for ChatCard and the panel, it should stay unchanged. For ChatListPanelItem, a test could confirm that tapping and deleting a card act on the card's own id.